Adapters across modules load strings and drawables from an app-wide context, but they reach it through several different holders that live in different packages. I want them all to use the single shared resource accessor, so there is one way to get app resources and the scattered holders can be retired.

In this Kotlin adapter, the income and expense labels for each claw record are formatted with `AppContextHolder.current.context.getString(...)`. The template depends on `balanceType`: 1 uses `person_claw_income` and 2 uses `person_claw_expend`. The holder is imported from `appcontext`. Other adapters import a holder of the same name from `app`, `appcontext` or `f5`, and some call `getInstance()` where this one calls `current`. Having the same access done in several ways is the actual problem. The adapter has no Context of its own, so it still needs some app-level accessor. I can't take the context from `holder.numberView` because that view is nullable here.

My plan is to switch this file, and the other adapters, to `AppResources.getInstance().context` from `app.appinit`. I'll keep the string IDs, the `item.num` argument, the `balanceType` branches and the colors exactly as they are. One thing to verify is that `AppResources` is initialized before any adapter binds. A test should check that both balance types still produce the same formatted text.